On the template preview screen, Edit always fills the template with whichever business profile is already marked as selected. There is no way to pick another profile from here; users have to leave, change the selection elsewhere, and come back. We want a bottom sheet of the saved business profiles on this screen, where tapping one makes it the selected profile and goes straight on to the same fill that Edit starts. Premium templates must still need the rewarded ad first, and the sheet should be out of the way once the template opens.

Right now the activity shows the template preview image and wires `btn_edit` to `ProceedTask`. It then opens the progress dialog and runs `DownloadTask`, which fetches the files into "assets/<name>" and keeps an untouched copy in "assets1/<name>". After the interstitial, or for premium templates after `PremiumAdDialog` and the rewarded ad, `continueAfterAd` copies the untouched files back into "assets/<name>" and the fill uses the selected business. The activity never reads the profiles itself, so nothing on this screen can offer a choice between them.

The activity needs the profile list, a count, and the index of the selected one. I load them through `LetterHeadAppDatabase.getBusinessDao().getAll()` on a `TaskRunner` background thread, then hand the results to the main thread, where I fill `profileList`, set `profileCount`, and derive `selectedPosition` from `isSelected()`. This loader takes an optional Runnable to run once the fields are fresh. `onCreate` calls it with nothing, just to prime the state. With no profiles, the count is 0 and `selectedPosition` stays 0. If several rows claim to be selected, the last one wins, which matches what the fill would probably pick anyway.

For a tap on a profile, I don't want a second copy of the "open with this profile" path. `TemplatePreviewClickListener` already does this when constructed with a `BusinessEditAdapter` and a position, so I reuse it. First, though, the database has to reflect the new choice. A named inner `TemplateLoadTask` walks `profileList` and calls `updateSelected(uid, i == position)` for each row in the background, so exactly one profile ends up selected. Its post-execute step reloads the profiles, so `selectedPosition` and the list agree with the database. It then fires the listener's `onClick(null)` against the adapter on the sheet's `rvProfile`. I make it a public inner class, rather than another lambda for `TaskRunner`, because the adapter side needs to construct it with the template list and a position. The `adapterContext` field gives that code a Context to open the database with.

`profileSheetDialog`, `profileList`, `profileCount` and `selectedPosition` are public, probably because the adapter and listener classes read them. Where the sheet gets built and assigned, and whether the listener reads these fields as I expect, still needs a look in those classes. The post-execute step reaches into `profileSheetDialog` for its RecyclerView. That relies on the task only ever being launched from a tap inside that sheet while it is showing.

Once the ad flow finishes, the sheet shouldn't linger over the editor launch. So `continueAfterAd` dismisses `profileSheetDialog` first, guarded for null and for `isShowing()`, because the plain Edit path never opens the sheet. The rest of `continueAfterAd` stays as it is. I also update the class comment so it says both Edit and a profile tap lead to the fill.

A test should pin down a few things. Tapping profile N leaves exactly that uid selected in the database. After the reload, `selectedPosition` equals N. A premium template still goes through the rewarded ad before the fill. Reaching `continueAfterAd` with the sheet open closes it, and reaching it via Edit with no sheet doesn't crash. An empty profile table should leave `profileCount` at 0 without errors during `onCreate`.